The per-diem trip tests don't follow the user's path. Only the first one opens the new-trip screen from the dashboard, and it decides when the dashboard is ready by reading an internal settings-refresh flag. The other two build the trip screen directly with a hand-made intent. None of them checks whether the trip reached the server as saved or as submitted. Every test should start from the dashboard the way a user does. Each should also confirm the status the trip arrives with, so that a save that turns into a submit, or the reverse, fails a test.

Right now the tests sign in through `SignInPresenter` and then split. The two-day lunch test builds `MainActivity`, waits until `SettingsManager.Companion.getSessionRefreshing()` is false, calls `openAddNewTrip()` once, and checks that the next started activity is `CreateNewTripActivity`. The end-before-start test and the Swedish test skip the dashboard. They construct `CreateNewTripActivity` from an intent carrying `editable=true`, which means they depend on an extra the dashboard may or may not set, and they never exercise the dashboard's gate at all. Afterwards `sent(4)` uses reflection to reach into `StandInServer`'s store, find the transaction of type 4, and return its `sent` element. At the server end, that is all the tests ever look at.

The flag wait is the weak spot. It describes when the settings have arrived, not what the user sees. The dashboard's real behaviour is that, until the settings are in, it asks the user to wait and doesn't open the module. A user retries. So I want a single `openNewTrip` helper that signs in, builds the dashboard, and inside `StandInApp.await` keeps calling `openAddNewTrip()` until `peekNextStartedActivity()` returns something. After that it checks the started intent's class and builds `CreateNewTripActivity` from that intent. Polling with repeated taps ties the test to visible behaviour. It also drops the `SettingsManager` import from the test, so the test no longer leans on a companion field whose meaning could drift. I'm using peek inside the loop and get afterwards so the intent is consumed only once. Whether an early tap could ever start something other than the trip screen is worth a quick look. The class assertion afterwards would catch it anyway.

All three tests go through this helper. This matters most for the end-picker and Swedish tests, because they now receive whatever intent the dashboard really builds instead of my guess at `editable=true`. If the dashboard sends a Swedish user to a different fragment, the `page(SwedenPerDiemFragment.class)` wait will show it.

On the checks at the server end, I'm widening the reflection helper instead of adding a second copy. `received(name)` finds the type-4 transaction under the store's lock and returns any named field. `sent()` becomes a thin cast over `received("sent")`. That lets me assert `status` next to the payload. The lunch test taps save, so I expect status 2. The Swedish test now taps the `submit` string on the summary's transfer button, and I expect 3. Its description changes from "saved" to "submitted" to match. That gives one path that saves and one that submits, and a mix-up between them turns red. The status is probably stored as a boxed int, so `assertEquals(2, received("status"))` should compare cleanly. If the field turns out to be some other type, the assertion needs adjusting.

There are a few edge cases. `received` returns null when no type-4 transaction exists yet, which keeps the `await(() -> sent() != null)` polling working. Checking status only after `sent()` is non-null means the transaction already exists. I still need to confirm that the server stores status at the same moment it stores the payload. Because only the first type-4 transaction matches, each test has to leave exactly one trip behind, and that still holds.

The tests should pin down four things. The dashboard opens the trip screen only once it's ready, and then it opens the right one. Saving and submitting reach the server with different statuses. The lunch deduction lands only on day one. The Swedish trip keeps its foreign flag and its single travel-detail row.